The chat room message receiver calls `getFirstElement()` on `TIMMessageParse` directly. That is a Java-style getter call. It reads awkwardly in Kotlin and probably trips lint or breaks wherever the parser exposes the first element as a property. Both message handlers should read the first element the idiomatic Kotlin way, and message handling should behave exactly as before.

`handleMsg` and `handleOtherMsg` each wrap the incoming `TIMMessage` in a `TIMMessageParse` and call `getFirstElement()` to decide what to do. `handleMsg` switches on the element's `type`. `handleOtherMsg` checks for a `TIMGroupSystemElem` and drops anything whose `groupId` differs from `roomId`. The only problem is how the element is read. Kotlin exposes a Java getter, or a Kotlin `val`, as a property, so `tipMes.firstElement` is the natural form. The explicit getter call probably draws a warning, or fails if the parser class itself becomes Kotlin with a property. That needs checking against the other files that change alongside this one.

I am switching both call sites to property access rather than adding a helper or inlining the parse. The value returned is the same, so the `when` branches, the custom-message drop and the room-ID filter all stay as they are. A test only needs to confirm that a custom message and a group system message for another room are still routed and filtered the same way as now.